On the search playback screen, the voice commands to collect or uncollect the current track decide what to do from a favourites check that is separate from the collect store the app now uses elsewhere. The heart button and the broadcast screen work from the shared collect data. Voice commands here can therefore act on stale state, adding a track that is already collected or ignoring a removal. The search screen should judge collect state from the same source as the rest of the app.

In PlaySearchActivity, the two voice handlers look at the current audio from PlayServiceHelper. The "collect" handler only proceeds when AudioDbHelper.isFavorite(aid) is false, and it checks that in both the outer condition and the inner if. The "uncollect" handler only proceeds when it is true. Then each one posts the toggle to the UI thread. The toggle in BaseActivity now reads and writes through ServerLocalDataUtil: isCollect, insertCollect and deleteCollect. PlayBrocastActivity's matching handlers use ServerLocalDataUtil.isCollect as well. That leaves this screen as the one place asking a different question, so its guards can disagree with what the toggle acts on.

The fix is to replace each isFavorite call with ServerLocalDataUtil.isCollect and to swap the import. I prefer this to keeping a separate favourite lookup and syncing it, because isCollect already chooses between ServerReqMusic.checkIsCollect and the local "collect" rows in PlayRecordDbUtil. It also returns false for a blank aid. isCollect may hit the server, so it has to stay off the UI thread. These handlers already do the lookup before posting to runOnUiThread, which suggests they run on a worker thread, but I should confirm that. The collect handler still checks twice, so it may now make two server requests. The behaviour stays correct, but it costs one extra call.

I still need to search for other callers of isFavorite or AudioDbHelper before removing it. A test should check three things. With the track not collected, the collect command toggles and the uncollect command does nothing. With it collected, the opposite happens. A blank aid leads to no toggle from either command.